In the ad-loading click handler, the progress dialog's local variable is called progressDialogShow. The name reads like an action, not the dialog it holds, so the code is harder to follow. It should get a clearer name, and behavior must stay exactly the same.

In onClick, when the network is available, the handler shows a non-cancelable ProgressDialog with the text "Loading ad...". It keeps the dialog in a final local that it uses in two places: right after creation to turn off cancel and touch-outside dismissal, and inside the postDelayed Runnable, which dismisses the dialog if isShowing() before it sets DwnNameScreen.playingNameSong and builds the Intent for PLayerScreen. The name progressDialogShow echoes the ProgressDialog.show factory call rather than describing what the object is. I'm renaming it to loadingDialog, which matches its purpose.

This is a pure rename. The variable stays final, so the anonymous Runnable can still capture it, and it is local, so nothing outside the method depends on the name. I have to update every use, including the ones inside the Runnable, and leave the calls, their order and the dialog text unchanged. No new test is needed; the existing behavior of showing the dialog, then dismissing it and opening the player after the delay, should still hold.